In the ticket history details view model, the local values holding the start and stop labels are called `text1` and `text2`. The names say nothing about what they hold, so the code is harder to read and review. The values should get descriptive names, and behaviour must not change.

In the branch for tickets that are not a stripe top-up (`!ticket.isStreifenAufladung`), the code fetches the start label string and formats `ticket.start` with "EEE, dd.MM.yyyy HH:mm:ss". It then adds a `TicketHistoryEntity` built from the label and the formatted value. It does the same for the stop label and `ticket.stop`. The label locals are named `text1` and `text2`, while their partners are already called `start` and `stop`. I'll rename the labels to `startLabel` and `stopLabel` so each pair reads together. Other places in the codebase use the same numbered naming, such as `text2` in a Compose banner and `integratorHandler1/2` in a worker, so this likely belongs to a wider cleanup.

The change is purely local, so nothing outside this block has to change. The string resources, the date format and the order in which the start and stop entities are added all stay exactly as they are. No new test logic is needed. An existing check that the non-stripe path produces the start entry followed by the stop entry, with the right labels and formatted dates, should still pass unchanged.